On the cash-withdrawal screen, the dialog that asks the user to bind WeChat sends them to WeChat, but after they approve, nothing happens. The account is never bound, no "绑定成功" toast appears, and the app still thinks WeChat is unbound. Binding from the balance screen works. Binding from the withdrawal screen should finish the same way: fetch the WeChat user, call the app's bind request, record the account as bound and show the same success toast. Withdrawal needs a bound WeChat account, so users stuck at this dialog cannot withdraw.

BalanceActivity does the whole WeChat bind flow itself. Its `onEvent(BalanceActivityBack)` takes the auth code and builds the access-token parameters (appid, secret, code, grant_type). It then calls `RequestManger.requestDate` with the activity as the `RequstCallBack` and request type 1. In `onSuccess`, type 1 starts the userinfo request as type 2. Type 2 sends openid, unionid, nickName and avatar to `HttpUtils.getBindWxBean`. On success that sets `ProjectConst.BIND_WECHAT` to true and shows "绑定成功". `onError` is empty. All of this logic is tied to the activity instance, because the activity is the callback.

CashWithdrawalActivity shows its own bind dialog, and a comment there says it uses the state "RebateFragment". WeChat's answer probably comes back as a `RebateFragmentBack` event. As far as I can tell, the withdrawal screen never registers with EventBus, so no one there picks that code up and the flow ends. I still want to check which other classes subscribe to `RebateFragmentBack`. If a rebate fragment is alive at the same time and also binds, the bind request could run twice.

One option is to make CashWithdrawalActivity implement `RequstCallBack` too and copy the two-step `onSuccess`. I'd rather not keep two copies of the token, userinfo and bind chain in sync. Another option is to turn the withdrawal screen's answer into a `BalanceActivityBack`, but BalanceActivity is not necessarily alive when the user is withdrawing. So I will pull the chain into a static, package-visible method on BalanceActivity that takes a `Context` and the code. It will use an anonymous `RequstCallBack` in place of the activity. Inside that callback, the type-2 userinfo request passes `this`, which is now the anonymous callback. That is correct, because the same object has to handle step 2. The toast and the failure message use the passed-in context instead of `mContext`. BalanceActivity then stops implementing `RequstCallBack`, and its `onEvent` just delegates. I need to confirm nothing else passes BalanceActivity where a `RequstCallBack` is expected.

CashWithdrawalActivity registers with EventBus in `initView` and unregisters in `onDestroy`, so it does not leak a subscriber after the screen closes. It adds an `@Subscribe onEvent(RebateFragmentBack)` that calls the shared method with `mContext` and `bean.code`. It also needs the imports for `EventBus`, `Subscribe` and `RebateFragmentBack`.

Some behaviour carries over unchanged. Errors in the two WeChat requests still land in an empty `onError`, so those failures stay silent. A failure of the app's own bind request still shows `t.getMessage()`. The callback keeps a reference to the calling activity's context until the requests finish. If the user leaves the screen mid-flow, the toast may be shown against a finished activity. This is the same exposure BalanceActivity already had with `mContext`.

A Robolectric withdrawal test already opens CashWithdrawalActivity against the stub server. There I can assert that `EventBus.getDefault().hasSubscriberForEvent(RebateFragmentBack.class)` holds once the activity is open, which pins down that the withdrawal screen is listening for its bind answer. Driving the full WeChat token and userinfo calls would need those endpoints stubbed. So the registration check is the part worth fixing in place, and the existing balance-screen behaviour should keep passing whatever tests already cover it.